Cancelling a coroutine that is running `retryOperationInline` does not stop the retry loop. The cancellation is caught like an ordinary failure, logged as a failed iteration, and the loop carries on. Cancellation should end the retry at once and reach the caller, so that scope cancellation and timeouts work.

Right now `retryOperationInline` wraps each iteration in a try block that catches `Exception` and treats it as a failed run. It logs "retryOperation: iteration failed" through `loge` and the loop goes on. `CancellationException` is a subclass of `Exception`, so a cancelled parent job, or a `delay` that throws because the job is cancelled, gets swallowed here. It is then logged as an error and the loop tries again, and it probably spins until its own limit instead of stopping.

The fix is to catch `CancellationException` on its own, ahead of the general `Exception` catch, and rethrow it unchanged. I considered checking `isActive` or calling `ensureActive()` after catching. Rethrowing keeps the original exception and its cause, and it keeps the change local. I'll import it from `kotlin.coroutines.cancellation` so it works in common code. A test should cancel the calling job partway through and assert three things: the operation is not called again, the caller sees the cancellation, and no iteration-failed log is written.